The field names in SourceEditor say the wrong thing. The field holding the SyntaxHighlighter is called semanticHighlighter, even though the class also has a separate semanticHighlighting preference. The field holding the AnnotationModelImpl is called highlighter, though it is an annotation model and not a highlighter. Anyone reading the code is likely to confuse the syntax pass, the semantic setting and the annotation model. The names should match what each field actually holds. Behaviour must not change.

SourceEditor has two fields whose names don't match their types. semanticHighlighter is a SyntaxHighlighter, built in the setup code next to where syntaxColoring and semanticHighlighting are read from AppSettings. It is used by the delayed Runnable, which highlights from pendingStart and then resets pendingStart to Integer.MAX_VALUE, and by highlightAll, which highlights from 0. The name suggests it is tied to the semantic-highlighting preference, but its type says it does the syntax pass. The second field, highlighter, is an AnnotationModelImpl that getAnnotationModel creates lazily. Calling it "highlighter" clashes with the real highlighter field.

I'll rename semanticHighlighter to syntaxHighlighter, after its type, and highlighter to annotationModel, after its getter and its interface. The only alternative worth considering is changing the types or splitting responsibilities to fit the old names, and that would alter behaviour for no gain. Both fields are private, so every use is inside this class: the declarations, the Runnable, the constructor, getAnnotationModel and highlightAll. No callers elsewhere need to change. Reflection or a serialized field name could in principle depend on the old names. That seems unlikely for this class, but a quick project-wide search is cheap.

Nothing about behaviour changes. The lazy null check in getAnnotationModel stays, and so do the pendingStart reset and the offsets passed to highlight. A test is hardly needed, but an existing one covering getAnnotationModel should confirm it still returns the same instance on repeated calls. A test of the delayed highlight should confirm pendingStart returns to Integer.MAX_VALUE after the run.